The dots in the view pager indicator are not centred horizontally. The row is measured wrongly, so the dots sit off to one side of the view. The row of dots should sit centred inside the view's width, whatever the count, radius and spacing are.

`calculateX` subtracts `count * radius + spacing * (count - 1)` from `getWidth()` and halves the result. That counts one radius per dot where each dot takes a full diameter, so the row is measured too narrow. The result also seems to be used as the first dot's centre, though I still need to check that in the drawing code. If it is, the first dot is shifted left by half a radius. The existing comment follows the same flawed arithmetic.

I'll measure the row as it is drawn. Centres are `radius + spacing` apart, giving `(count - 1)` steps, plus one full diameter for the outer edges. Half the leftover width is the left edge, and adding `radius` gives the first centre. With 3 dots, radius 3 and spacing 8, the row is 28 wide, so a 100px view starts at 36 with the first centre at 39. That is the value a test should pin down. A single dot should land exactly at the view's centre. Integer division still rounds odd leftovers down. I'll update the comment so it matches the new arithmetic.